The pooled output stream still depends on a byte-array pool class of its own, even though the project already uses Volley's ByteArrayPool. Callers therefore cannot hand it the same pool they give Volley's network layer, so buffers are split across two pools and reuse suffers. The stream should work directly with Volley's ByteArrayPool, so that one shared pool serves both.

PooledByteArrayStream refers to ByteArrayPool without an import, so today it resolves to a class of that name in its own package, and it calls getBuffer and returnBuffer on it. It uses that pool in four places. The constructor takes a starting buffer of at least 256 bytes. expand takes a larger buffer, copies count bytes into it and only then hands back the old one. close and finalize give the buffer back. I want the stream to take Volley's com.android.volley.toolbox.ByteArrayPool instead. That class names the same operations getBuf and returnBuf, so I import it and rename the calls. The grow size, the copy order and the 256 minimum all stay as they are. I prefer this to a wrapper or an adapter over the local pool, because keeping two pool types is exactly the split I am trying to end.

Every caller that builds this stream has to pass a Volley pool now. The local ByteArrayPool probably becomes dead code and should be removed, but I need to check its other users first. One edge case: close sets buf to null, and finalize then returns that null. I need to confirm that Volley's returnBuf accepts null without failing. A test should write past the starting capacity and check the bytes, then close the stream and confirm the buffers went back to the Volley pool.